The code screen's component declares its own ConfigProvider interface with a `config` property. This duplicates the shared `ConfigProvider` in `uz.myid.android.sdk`, which exposes `getConfig()`. The code screen should use that one shared contract, so that callers asking for the config go through a single provider definition.

Right now this file defines a local ConfigProvider extending UptSendingOtpDeps with a `config: ActionStore2` property. OtpPresenter implements it by building a new ActionStore2 in the getter, from the deps' transferService, resourceManager and dispatchers plus args. The shared ConfigProvider in the sdk package is being reshaped to extend UptSendingOtpDeps and return ActionStore2 from `getConfig()`. So the local copy is redundant, and it would clash or cause confusion. I'm dropping it and having OtpPresenter override `getConfig()` with the same construction, a fresh store per call exactly as the getter does now. I'll keep a doc note that the presenter is a ConfigProvider.

The fragment's StoreLazyDelegate currently reads `.config` off the deps holder. It must call `.getConfig()` instead. Any other users of the old property still need a look. Since the delegate caches the store, making a new instance per call stays harmless there. A test should check that `getConfig()` returns an ActionStore2 wired with the given args.